The EyeModel Realm proxy's getters for the linked eyeground and sight objects call an accessor on the realm whose name, `i`, is unclear. The link getters should resolve linked objects through Realm's normal accessor, `get`, as the other model proxies are also meant to, so the linked objects load as expected.

Today `realmGet$eyeground` and the sight getter in the EyeModel proxy first check `isNullLink` on the column and return null when the link is empty. Otherwise they call `getRealm$realm().i(...)` with the model class, the row's link, `false`, and an empty list, and cast the result. The method name `i` is unclear and does not match the rest of the Realm API. The same pattern shows up in the FoodTouch, PatientSubsequentOrder and DrugDosage proxies, and those are being moved to `get` with the same arguments. So I change just the method name here and keep everything else as it is: the null-link early return, the casts to `EyegroundModel` and `SightModel`, and the argument list.

I could instead add an `i` alias on the realm class, but that would keep the unclear name alive across every proxy. The better fix is to update the callers so they use the real API. A test should cover three things for each link: it returns null when the link is unset, it returns the linked object when the link is set, and that object's fields read back correctly.